The favourites screen builds its favourite_list and favourite_delete requests from a hard-coded server address. Other screens, such as the shop list, change password and review screens, repeat the same pattern. Moving the backend means editing string literals scattered across many activities, and missing one leaves that screen talking to the old server. These calls should take their base address from the app's shared API base URL, so one edit repoints the whole app. Separately, when a customer (user_type "0") taps a shop in favourites, they should land on the barber profile view meant for customers who arrive by tapping a shop, not the generic profile screen.

Right now getPost and getPost1 in favourite each log and POST to a literal address ending in favourite_list.php with the uid appended. The delete handler inside the list adapter does the same for favourite_delete.php with the item's getPid(). The host is written out in every Log.d and client.post call, so the log and the request repeat the same literal. RetroClient already exposes an API_URL base that the shared client probably uses. Prefixing each endpoint name with RetroClient.API_URL removes the duplication without changing the query strings. I'm keeping the existing concatenation rather than introducing a URL-builder helper. It matches how the sibling screens are being updated, and the diff stays mechanical and easy to review.

One edge case is the trailing slash. The endpoint strings start directly with the file name, so API_URL has to end in a slash and include the barber_shop/api path. I still need to check its definition. I also need to sweep the other activities for remaining literal hosts. That includes MainActivityshoplist's shop_check, shop_detail_range and favourite calls, ChangePassword, barberreviewrating, and the new shop registration screen, which should all use the same base. Parameters are left as they are: uid and getPid() are still appended without encoding here, as before.

The click handler for user_type "0" currently opens barberprofile. It should open barberprofileclick, passing the same "user_id" extra. MainActivityshoplist needs the identical switch so both entry points behave alike. I need to confirm that barberprofileclick is declared in the manifest and that it reads "user_id".

A test should pin down the following. The favourites list load hits API_URL plus favourite_list.php with the right user_id. Deleting hits favourite_delete.php with the item's id. A customer tap starts barberprofileclick carrying the expected user_id extra.